Yaz2Adapter, which shows TextItem rows from row_yaz_2 as plain text, does its null checks through an unclearly named helper, `o.k.b.e`, with methods `d` and `c`. That helper is probably not something the project can build against reliably, and the names tell a reader nothing. The other alert adapters, their row and item classes, and the countdown timer have the same problem. The checks should go through a recognised, readable null-check facility. They should fail for exactly the same inputs as today, and display and click behaviour should stay the same.

Right now every entry point of Yaz2Adapter guards its inputs with `o.k.b.e.d` or `o.k.b.e.c`. These are the constructor (checking `items`), `onBindViewHolder`, `onCreateViewHolder` and the `Yaz2ViewHolder` constructor. From the labels passed in, `d` guards incoming parameters such as "holder", "parent" and "model". `c` guards values that were just obtained, such as the item fetched by `items.get(position)`, the `itemView`, the `tx_yaz2` view from `findViewById`, and the inflated `v`. The class name is opaque, and the project probably cannot depend on it being resolvable. So I want these to be calls anyone can read and link against.

Kotlin's `Intrinsics` has one method for each of these two roles. `d` maps to `checkNotNullParameter` and `c` maps to `checkNotNullExpressionValue`, and each call keeps its existing label string, so failure messages still name the same thing. I'm keeping the one-to-one mapping rather than removing the checks or swapping in `Objects.requireNonNull`. A null from `findViewById` should still fail at the check instead of slipping through to `setText`. Keeping the two roles apart also keeps the meaning intact. I still need to confirm in the build configuration that the Kotlin stdlib is on the classpath. The `kotlin.jvm.internal.Intrinsics` import is needed in each touched file.

The same swap has to happen in YazAdapter, RowClickListener, ListItem, TextItem and ProgressCountDownTimer. Otherwise the old helper is still referenced. Nothing else in `onBindViewHolder` changes. An out-of-range position can still throw from `items.get`, as the existing comment notes.

A Robolectric test should pin down the following:
- Constructing TextItem or ListItem with null throws.
- Binding a Yaz2Adapter row puts the item's text into `tx_yaz2`.
- Tapping a YazAdapter row passes its text to the listener and tints the card.
- The countdown timer updates and then hides its progress views.